The gimmick and enemy classes pass the same seven placement values through their constructors into the base class, but each class names them differently and misleadingly. Caterpillar calls them layer, posX, posY, width, height, attribute and variant, which does not match what the values mean. Constructor and updateBounds parameters should use consistent, accurate names across the gimmick classes so the code can be read and maintained. Behaviour must not change.

Caterpillar's constructor takes seven ints called layer, posX, posY, width, height, attribute and variant. It forwards them unchanged to the GimmickBase super constructor and to each Trigger segment. The names suggest meanings that the values probably do not have. The first value is used elsewhere as a spawn or shot type (Magma and CrabEnemy pass it to StageObject.spawn). The last four read as box extents, not width, height and flags. Most sibling classes made up their own labels (only Magma shares Caterpillar's), so the names do not line up. I am renaming them to type, ptX, ptY, iLeft, iTop, iRight and iBottom to match the other gimmick constructors. The Trigger calls inside Caterpillar change with them.

updateBounds(posX, posY) also shadows the posX and posY fields. I am renaming its parameters to x and y so that any use in the body points clearly at the argument and not the field. The method body past the positions null check still needs a check that it uses the parameters and not this.posX or this.posY. This is a rename only, with no logic changes. A test should confirm that a Caterpillar built with given arguments has the same posX, posY, centerX, centerY and segment count of 5 as it did before.